Scripts in an HTML page cannot set document.title: the setter throws "not supported", so the page title never changes. Scripts also have no way to ask the document to fetch a URL in the background and get its text handed back to a script function. Pages that rename themselves or load data need both, and the title change should reach whatever listens for the pilot's title property.

Right now DDocument.setTitle just throws DOM.notSupported(). getTitle already exists, so the setter should find the head's first title element and replace its text. If there is no title element, it creates one in the head. If there is no head, it creates one too and inserts it before the root element's first child. If there is no document element at all, it returns and does nothing. Once the text is set, it fires a "title" property change through the pilot with the value getTitle() now returns, so listeners see exactly what a read gives. The pilot can be null for a detached document, so that call needs a guard.

For the download, I want scripts to reach it as a document method without adding it to HTMLDocument. So I put it on a small separate interface that DDocument implements, and have it delegate to the pilot's startDownload with the ECMAScript scripter. The script bridge, which is probably where members are looked up, may need a look to make sure the method is found. A test should set document.title from a script and check that getTitle returns the new value.